The form component code picks its behaviour for each Teamcenter property type by comparing against bare integers such as 5, 7, 8, 12 and 15. Nobody can tell from those numbers which types are meant. Comments have to spell out "types 5 and 7", and a wrong digit would fail silently. The aim is for every one of these type checks to say which property type it means by name, in both the form component and the form property class. What each type does today must not change at all: input lengths, value initialisation, zero handling and validation messages.

Right now every branch on the property type in the form component uses literal integers. This happens in the LOV lookups near the top, in initValues for the text field, LOV, hierarchical LOV, description LOV, text area, checkbox, date button and property button components, in setInputLen, and in setNewValue. The mapping I have to keep exact is 1 char, 2 date, 3 double, 4 float, 5 int, 6 logical, 7 short, 8 string, 12 note and 15 long string. The only trace of that mapping in the code is a few comments like "// Date as string" and "// Double as string". Where there is no comment, a reader has to know the numbering by heart.

The fix is to use the named type constants that TCProperty provides. This is a pure readability change, so each replacement has to resolve to the same integer as the literal it replaces. One easy slip would be swapping PROP_short and PROP_string, which are 7 and 8. Another would be mixing up PROP_note with PROP_long_string. I'll do it one case label at a time and leave the grouping of labels alone. The text field still covers char, int, short, string, note and long string. The text area still covers string, note and long string. The LOV-style components still accept int, short and string.

I also thought about writing private constants in this class, or an enum wrapping getPropertyType(). Private constants would just copy values that the property class already owns, and the two copies could drift apart. An enum would need a conversion step in every switch, and that is far more than this change needs. The constants are used as case labels, so they must be compile-time constants. The code will only compile if they are static final ints, which I expect them to be.

There are a few spots beyond the case labels. In setNewValue the local propertyType defaults to 8 when there is no property, so that becomes the string constant. The numeric zero check compares against 4, 3, 5 and 7 with ||, and the text length check compares against 12, 8 and 15. Both keep the same members, just with names. The comments that mention numbers need rewording too. The checkbox note becomes "int and short properties", and the zero-parsing comment should name double, float, int and short. Its example about "0,0" and "abc" counting as zero still holds, because that logic stays as it is.

The same literals appear in the form property class. They are in type2String, which builds the "Wrong<name>Format" registry key, in checkType, in the mandatory check where text and date types are handled separately, in the length-error branch, and in the CHANGE_STR handling for char and date. Those need the same treatment so the two classes match, including the comment that gives type 3 as its example. Other callers in the project may still compare against raw numbers, so that is worth a search afterwards.

For tests, the key is to show that nothing changed in behaviour. First, a simple check that each constant equals the literal it replaces would catch a wrong mapping. Then I want behaviour checks for each type. setInputLen should still give 1 for char and logical, 11 for date and float, 21 for double, 8 for int and 4 for short, and the descriptor length for the text types. type2String should still return "Double", "Short" and "LongString" for their types. The checkbox for an int or short property should still be unticked only when its value is exactly "0".